The chart library's entry, listener and preference-codec types carry opaque single-letter names such as c_2, b_2 and e_2, and so do the methods callers override. KChartView, its overlay-stock codec and the fragments and views that use them are hard to read: nobody can tell what setEntries takes or what a codec's f, i or a hooks are for. I want these types and hooks to have descriptive names so the chart code reads clearly. Callers should be updated to the new names, and behaviour must not change.

KChartView imports entry.c_2 as the type setEntries takes. Its entry callback o receives an entry.b_2. The nested OverlyStockCodec extends compat.b_2<QuotingSymbol> and overrides f(String) to parse, i(QuotingSymbol) to encode name#code#type, and a() to return the key name "Overly". getOverlyStock calls e(getLocalTag()) and setOverlyStock calls h(getLocalTag(), stock). None of these names say what they do. The one nearby comment on getOverlyStock already says the codec "persists" the stock under a local tag, which points to what e and h really are: a load and a save.

The fix is a straight rename across the library and its callers. c_2 becomes EntrySet and entry.b_2 becomes ChartEntry. The codec base class becomes PreferenceStore, and its hooks become parse, serialize and getStoreName, with e and h becoming load and save. In the other views, the listener interface e_2 becomes ChartViewChangedListener, with a, b, c and d becoming setDrawing, showRange, drawRange and showText, and drawing.e_2 becomes ChartDrawing. I could add descriptive wrappers that delegate to the old names, but that keeps both vocabularies alive and leaves subclasses overriding the cryptic hooks. A full rename is cleaner, and every override is checked by @Override, so the compiler catches anything I miss.

I am deliberately leaving other names alone for now: the interface method o, the render's p(), A(), x(), EntrySet's O() and n(), the b_2 interface that KChartView implements, and the entry.d_2 used by getSizeColor. Widening the scope risks mistakes. Behaviour must stay identical. Null entries still keep the current set. The overlay stays keyed under "Overly" with the same "#" separator, so stored values from before the rename still load. The parse try/catch and the null check in serialize keep their current logic. A name or code containing "#" still shifts fields on split. I am not touching that here, only noting it in the existing comment.

Everything else that referenced the old names must move together. That includes IndexTimeFragment, TEXTChartView, TimeChartView, and probably other codec subclasses of the old compat base. Those subclasses still need a look so they override parse, serialize and getStoreName, and not stale names that would quietly stop being called. As for tests, a round trip that saves a QuotingSymbol through OverlyStockCodec and loads it back under the same tag should return the same name, code and type. A value stored before the rename should still be readable under the "Overly" key.